The field `ColorAlpha.value`, read in `ShapeElement.equals` and `hashCode`, has a vague name that says nothing about what it holds. It should be referred to under a descriptive name so readers know it is the default alpha. Equality and hashing must behave exactly as before.

`ShapeElement.equals` and `hashCode` both read `ColorAlpha.value` into a local `i` that is never used afterwards. `equals` compares `color` through `ColorUtils.equalsColor` and `shape` through `CollectionUtils.equalsSafe`. `hashCode` adds `shape.hashCode()` to the result of `StringFormat.combineHash` applied to `1.0f`, `Long.hashCode(color) * 961` and `31`. The read seems to exist only to touch `ColorAlpha`, perhaps to make sure it is initialized, and the name `value` gives no hint of meaning. The field is being renamed to `DEFAULT_ALPHA`, so these references have to follow it.

I could delete the dead local altogether. But it is unclear whether the read is there to force `ColorAlpha` to initialize, so I only swap the reference and keep the read itself. Other places that use `ColorAlpha.value` probably need the same update, and I'll search for them. A test should pin down that equal color and shape still give equal objects and equal hash codes, and that the hash values do not change.